The enterprise enrolled-courses list screen can crash with an uninitialized-property error in onResume, onCreateView or onDestroy. This happens when one of these runs before its lateinit dependencies have been set. These lifecycle callbacks should tolerate the missing setup and do nothing, so the screen stops crashing.

EnterpriseEnrolledListFragment keeps eventHandler, sectionRecyclerViewAdapter and compositeSubscription as lateinit properties. Three callbacks use them directly. onResume calls eventHandler.onRender(), onCreateView attaches sectionRecyclerViewAdapter to the recycler view, and onDestroy clears compositeSubscription. If the fragment reaches any of these before the assignments happen, Kotlin throws UninitializedPropertyAccessException. That can probably happen when the fragment is restored by the system, or when setup bails out early; the setup path in onCreate still needs a look. I'll guard each access with an isInitialized check rather than making the properties nullable. That keeps the rest of the class, which relies on non-null types, untouched and limits the fix to these three spots.

When a guard skips its action, the result is benign. No render happens, the recycler view gets no adapter (the layout manager is set later in updatePrograms anyway), and there is nothing to clear. A test should drive the fragment through resume, view creation and destroy without its dependencies initialized and assert that nothing throws. It should also confirm the normal path still renders, attaches the adapter and clears the subscriptions.